The documents screen's base activity is written against short, unclear names for its dependency-injection and ViewModel plumbing: interfaces, listener types, methods such as `d()` and `f()`, and holder calls like `b()`, `c()` and `a()`. Nobody can tell what the class does or whether its overrides actually hook into the framework. I want it expressed in the real Hilt and AndroidX API names, with unchanged behaviour: inject once when a context is available, use Hilt's ViewModel factory, and release saved-state resources on destroy. The sibling PDF viewer base class needs the same treatment so both read consistently.

Right now `BaseDocumentsActivity` extends `BaseActivity2` and implements an interface called `ok.b_2`. It keeps a volatile `lk.a_2` component manager behind a lock, and it keeps a `g_2` holder. It registers a callback via `T(new f.b_2() { a(Context) })` that calls `performInjection()`, overrides `d()` and `f()`, and on destroy calls `componentHolder.a()`. The comments already describe the intent: a context-available hook, a double-checked lazily created manager, a saved-state holder that may stay null, and a once-only injection flag. That is exactly the shape of Hilt's generated activity base. The names just do not say so.

The root problem is readability, and possibly correctness against the libraries. An override named `f()` returning `g1_2.c_2` only means something if it really is the default ViewModel provider factory. If that method does not line up with the real AndroidX signature, Hilt's factory is never consulted and injected ViewModels quietly fail. So I map each piece to its real counterpart. `ok.b_2` becomes `GeneratedComponentManager<Object>`, with `d()` as `generatedComponent()`. `lk.a_2` becomes `ActivityComponentManager`, and its `b()` becomes `getSavedStateHandleHolder()`. `g_2` becomes `SavedStateHandleHolder`, with `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`. `T`/`f.b_2` becomes `addOnContextAvailableListener` with an `OnContextAvailableListener`. `f()` becomes `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getActivityFactory`. `ok.d_2.a` becomes `UnsafeCasts.unsafeCast`.

I could annotate the activity and let the Hilt plugin generate this base. But the class is hand-maintained, other code extends it, and the injector interface `DocumentsActivityInjector` is cast to directly. Renaming in place keeps the control flow identical and keeps this change small. Swapping the generation model is a separate decision.

The edge cases stay as they are. If the application is not a `GeneratedComponentManager`, `injectActivity` skips the holder lookup, `componentHolder` stays null, and `onDestroy` keeps its null check before `clear()`. The `injected` flag still guards against the context callback firing more than once. The lock and volatile read in `getComponentManager()` are untouched. I also keep the existing method name `injectIfNeeded()`, which creates the manager, to avoid rippling into callers.

Beyond this file, `BasePdfViewerActivity` gets the identical renaming so both bases agree. `DocumentsActivity` probably needs a look for any calls to the old short names, and so does whatever declares `DocumentsActivityInjector`. That interface must be reachable from the object `generatedComponent()` returns. I also need to check that `BaseActivity2` really exposes `addOnContextAvailableListener`, `getDefaultViewModelCreationExtras` and a super `getDefaultViewModelProviderFactory`. It probably does through `ComponentActivity`, but it is worth confirming.

A test should pin down four things. First, `performInjection` runs its inject exactly once even if the listener fires twice. Second, `getDefaultViewModelProviderFactory()` returns Hilt's activity factory, so a `@HiltViewModel` resolves in `DocumentsActivity`. Third, the holder gets its extras only when it reports invalid. Fourth, destroying the activity calls `clear()` when a holder exists and does not crash when the application is not a component manager.